In the API interface, a few method parameter names are misleading or inconsistent. Examples are image parts named with a stray trailing "v", an address query parameter called arrStr, and a key parameter spelled apikey. Renaming them to match what they carry would make the declarations easier to read and maintain, with no change in behaviour.

The Retrofit interface has some parameter names that do not match their meaning. The multipart upload method takes image1v and image2v, though nothing suggests what the "v" means. checkCity binds the "address" query to a variable called arrStr, which reads like an array string. geocode uses apikey where camel case would give apiKey. Retrofit builds requests from the annotations: @Query("address"), @Query("key"), and the part names carried inside MultipartBody.Part. Java parameter names never reach the wire. Renaming them therefore changes nothing about the HTTP requests.

I only rename the parameters and leave every annotation value and type as it is. Call sites pass arguments by position, so they need no edits. I should still search the project for anything that refers to these names by reflection or in docs, though that is probably absent. A compile and a quick request check are enough to confirm the query keys and part names are unchanged.